Several places in AndroidiMonkey build launch intents and set their flags as raw integers such as 268468224 and 268435456. Nobody can tell from these numbers which flags they are without working out the bits by hand, and a comment has to explain them. The values should read as the named Android intent flags they stand for, so the code can be checked and edited safely. Launch behaviour must stay exactly the same.

Three intent builders in this class pass literal integers to setFlags. The reset path sets 268468224 on an intent that opens reset_activity, or home_activity when reset_activity is empty, and its comment says this is NEW_TASK plus CLEAR_TASK. The other two paths set 268435456: one when starting a caller's intent from the Application, and one inside the runnable that opens a named activity. In hex, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 268468224 is 0x10008000, which is that value OR'd with 0x8000, Intent.FLAG_ACTIVITY_CLEAR_TASK. So the comments are right, but a reader has to trust them or do the arithmetic.

I will write the named constants in place of the literals, NEW_TASK | CLEAR_TASK in the reset path and NEW_TASK alone in the other two. I will also cut the reset comment down to why each flag is needed, since the expression now says which flags they are. The compiled values are the same, so behaviour does not change. Each call is still setFlags and not addFlags, so any flags the caller already put on the intent are still replaced, as the existing comment says. The ipChange checks and the code after them stay as they are. Other raw flag literals in the project probably deserve the same treatment, but that still needs a look. A test only needs to pin down that each launched intent carries exactly the flags it had before, 0x10008000 for the reset path and 0x10000000 for the other two.